On the judge screen, tapping a vote button sometimes records the vote against the next joke instead of the one the user was reading. A vote must always apply to the joke on screen when the button was pressed, or judging results are wrong.

JudgeJokeTask keeps a reference to the JokeInfo it is given. It does not read the id until doInBackground builds the "Jokeid" post parameter with String.valueOf(jokeInfo.getJokeId()). The screen probably starts fetching the next joke right after the vote and reuses or updates that same JokeInfo object. If so, the new joke's id can arrive before the task runs, and the vote lands on the wrong joke. The fix is to read the id once in the constructor, on the thread that created the task, and store it as a string for the post. I could copy the whole JokeInfo instead, but only the id is sent, so a single value is enough.

I still need to check how the judge screen refreshes JokeInfo. That will tell me whether the report path or other tasks read it late in the same way. The test should note the shown joke's id, tap the funny button, and wait for the next joke. It should then confirm on the server that the vote was recorded for that id and not for the joke fetched after it.